TokenJsonRequest extends and overrides classes whose names are unclear (k, p.b_2, p.a_2, G()). They don't line up with the Volley API that the rest of the app is moving to. Callers can't pass ordinary Volley listeners, and the auth headers may never reach requests. It should be a normal Volley JSON request that attaches the token headers.

Right now TokenJsonRequest subclasses `k` and takes `p.b_2<JSONObject>` and `p.a_2` listeners. It overrides a method named `G()` that returns `AppUtils.buildAuthHeaders(context)` and declares `d.a.a.a_2` as thrown. Other activities such as MainActivity and ReproductorDefault are switching to `com.android.volley` types: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `Volley.newRequestQueue`. So this class has to speak the same API, or callers can't build it with those listeners or queue it alongside them.

I'll extend `JsonObjectRequest` and type the constructor parameters as `Response.Listener<JSONObject>` and `Response.ErrorListener`. I'll override `getHeaders()`, the real Volley hook, so the headers are actually used. It will return `MutableMap<String, String>` and declare `AuthFailureError` to match the superclass signature. The helper becomes `AppUtils.getHeaderData(context)`. I still need to check that it exists in AppUtils and returns a mutable map. A test should confirm that a request built through this class carries the token headers that `getHeaderData` produces.